When a page in the app asks for camera and microphone together, as a video call does, only the first of the two is granted and the other is silently dropped. Such calls then run without sound or without video. Every requested camera or microphone resource should be granted in a single answer to the page, and tests should cover the combined request.

Right now the web chrome client's onPermissionRequest walks request.resources and grants the first video-capture or audio-capture entry it finds, then breaks out of the loop. A request that asks for video and audio together gets back only one of them. The existing test in AdvancedWebViewTest, pageCameraOrMicRequestIsGranted, sends video and audio as two separate requests and flattens whatever is granted into one list. It passes under the current code and would also miss the bug, because it never sends both resources in one request. I'll collect every matching resource and call grant once. I'll skip the call when nothing matches, since the request must not be granted with an empty array.

The test needs a new name and a new shape. It should send three requests: video alone, audio alone, and video plus audio. Each grant is recorded as its own list, so the assertion checks that exactly one grant comes back per request, with the right resources in the order the page asked. A flat list of grants could hide a double grant or a partial one.